The generated MGMTAPI protobuf builders, TagBasedPlacementPolicy among them, depend directly on GeneratedMessageV3 internals: the BuilderParent type, the static alwaysUseFieldBuilders flag, and the message's unknownFields field. This ties them to one protobuf runtime's internals. They should build against the runtime in use without those dependencies.

Right now the TagBasedPlacementPolicy builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the message's static alwaysUseFieldBuilders. mergeFrom copies other.unknownFields directly. All three reach into protobuf internals, and those internals are probably not stable across runtime versions. The same pattern runs through every MGMTAPI builder: AddCsrRequest, FailureDomain, ScrubSettings, CancelTaskRequest and the rest. So the fix has to be applied consistently, not to this one class alone.

I will route the parent and the flag through a single ProtoAccess helper. The constructor then takes a plain Object parent and calls super(ProtoAccess.parent(parent)), and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I will use the public getUnknownFields() accessor instead of a new helper. ProtoAccess.parent still needs checking: it must cast or adapt whatever the nested-builder callers pass, or fail clearly. A test should merge a message that carries unknown fields and confirm they survive. It should also build this message as a nested builder, so that parent notification via onChanged still works.